The reply notification code in the broadcast receiver uses misleading names. The request code for the reply PendingIntent is called `randomNumber`, though it is a fixed value that is meant to be reused. The reply action is spelled `replayAction`. Both names mislead anyone maintaining the notification reply flow. Rename them to match what they are, with no change in behaviour.

The receiver builds the reply PendingIntent through `PendingIntent.getBroadcast` with the request code 100 and the flags FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The comment just above explains why: a fixed request code lets one PendingIntent be reused with its extras replaced. The variable holding that code is called `randomNumber`, which contradicts the comment and could tempt someone to make it actually random. That would create a new PendingIntent on every notification and break the reuse. The NotificationCompat.Action built from it is named `replayAction`, a typo for reply. I rename them to `replyRequestCode` and `replyAction`.

I'm keeping 100 as a local and not promoting it to a class constant. That keeps the edit purely a rename. The value, the flags, the RemoteInput, generated replies and the builder chain all stay exactly as they are. The only other reference is the `.addAction(...)` call on the "zendesk_chat" builder, and it must follow the new action name or the build breaks. There is no behaviour to test beyond the build compiling. An existing reply-from-notification check should still pass unchanged.